The payout method screen does not build. Its ButterKnife view fields carry bare @BindView annotations with no layout id. The activity also still refers to an old country selector dialog type and an older presenter type, and calls a presenter setup method that no longer matches the presenter API used elsewhere. The screen should compile again and bind each field to its view in the layout. It should use the current country picker dialog and the current presenter, so users can open the country list and add a payout method as before.

Right now PayoutMethodActivity declares about seventeen view fields, from rootLayout and toolbar down to legalTermsText and saveButton. Each one has a bare @BindView with no id. ButterKnife needs a resource id for every binding, so the binding class cannot be generated and the activity fails to compile. The other references point at types that look out of date: CountrySelectorDialog as the listener interface and as the dialog shown in showAccountSettings, PayoutMethodPresenter2 as the injected presenter, and presenter.init(this) in onCreate.

The fix for the bindings is to give each annotation the R.id it belongs to, named after the field: R.id.root_layout, R.id.toolbar, R.id.view_progress, R.id.text_title, R.id.text_description, R.id.text_country_selection_title, and so on through R.id.button_save. I want to check each id against the payout method layout rather than trust the names. A mismatch would still compile but would bind the wrong view or crash at bind time. The three sort-code fields need edit_sort_code_1, _2 and _3 in the right order. The two account layouts, the IBAN one and the UK one, must not be swapped, because the presenter probably shows one or the other depending on the country.

For the dialog, I switch the implemented listener to CountryListDialogFragment.OnCountrySelectedListener and show CountryListDialogFragment.newInstance(), tagged with its class name. The existing onCountrySelected override should still match the new interface. I need to confirm its signature is the same, because the comment in showAccountSettings says the chosen country comes back through that callback.

On the presenter, I type the field as PayoutMethodPresenter and call attachView(this) instead of init(this). That naming is being aligned across presenters here too, for example PhoneVerifyPresenter.attach becoming attachView and OverviewRoomsPresenter calling super.attachView. The ordering comment in onCreate still holds: the view has to be attached before the intent extras reach the presenter. I also have to check that the component that injects the presenter provides PayoutMethodPresenter, and that any detach call on destroy uses the matching name.

No behaviour is meant to change. A check should confirm the activity builds and that every bound field is non-null after the layout is inflated. Tapping the select-country button should open the country list dialog, and picking a country should come back through onCountrySelected and update selectedCountryEditText. A presenter test would also help, checking that attachView runs before the intent data is handed over.